When the game activity is recreated, the float button can be shown on the new activity, but its menu still belongs to the first activity. Choosing a menu entry then opens the SDK pages from the old activity, or fails. The menu should follow whichever game activity is current, so the users page and the other pages open from the live activity.

In FloatView, the menu dialog is built only when menuDialog is null. After that it is reused, so it stays tied to the activity passed on the first attach. The idle timer has the same kind of flaw. release sets destroyed, and nothing ever clears it, so after a fresh attach the idle thread either has already exited or exits at its next poll. Snap-to-edge then stops working on the new activity. My fix is to have attach reset destroyed to false. The menu gets rebuilt whenever its owner activity is not the current one, which I check with getOwnerActivity. A rebuild on every attach would also work, but it throws away a valid dialog when the same activity attaches again. The idle thread is started only when no timer thread is running, and the field comments need to match that.

The test goes through the full flow, then builds a new AppActivity, waits for onInit, and shows the float view again. It opens the users entry from the menu and asserts that the dialog's base context is the new game activity and that the page is a UsersFragment.